The cancel-reasons screen currently opens but shows nothing useful: it never reflects the store's state, so there is no loading indicator, no title, no reason categories and no footer buttons. Picking a reason or pressing a button does nothing, and errors, the "select a reason" hint, and closing the screen are never surfaced. The screen should display what the store holds, mark the chosen reason, forward the user's taps to the store, and react to its one-off events, returning whether the trip was cancelled so callers know the outcome.

The activity today sets up its binding, toolbar and menu handling, and it has a store plus two adapters: reasonsAdapter for categories and buttonsAdapter for the footer. Nothing connects the presentation State and News types to the views, and nothing sends user actions to the store. So the screen stays empty and taps go nowhere. What is missing is a render step for State, a handler for News, and two entry points that the adapters can call.

For rendering, I toggle binding.loader between VISIBLE and GONE from isLoading and set the title. Then I map the domain data into the adapter item types. Each CancelCategory becomes a Tag. I use the category name for both the name and the title, because I have nothing better to put in the title. Its CancelTypes become Entry items, and an entry is selected when selectedReasonId matches the type's id. The selected id is a nullable Integer, so I check for null before comparing. Otherwise unboxing would throw when nothing is chosen yet. getCategories probably comes back as a list of Object, so I cast each item. That cast is worth a check against the real State signature. Each CancelButton maps to an AccentButtonItem or a DefaultButtonItem depending on isAccent, and both carry the text and the code.

I compute the selected flag in the activity instead of having the adapter read State directly. That keeps the adapters dumb and keeps the data classes diffable: Tag has a DIFF_CALLBACK, and Entry is a data class. When only the selection changes, submitList can then update just the categories whose entries' flags flipped. The new types have to be imported, and so do View, Toast, R and the collections.

For News, ShowError shows a long toast with its message, and SelectReason shows a short toast with R.string.selectCancelReason, which probably needs checking that the resource exists. Close sets RESULT_OK when getCancelled is true and RESULT_CANCELED otherwise, then finishes. Any other News subtype is ignored for now. onReasonClick and onButtonClick send ReasonClick and ButtonClick on getStore().actions. The adapters and the store wiring still need a look so that these methods are actually invoked and render and handleNews are actually subscribed.

Tests should cover these cases. The loader is visible only while loading. Exactly the entry matching the selected id is marked selected, and none is marked when the id is null. Accent buttons map to AccentButtonItem. Close with cancelled set finishes with RESULT_OK, and otherwise with RESULT_CANCELED. Each click sends the matching action with the right id or code.